Encrypting an Excel file whose name ends in ".XLS" (upper case) writes the result back over the source file, because the "-加密" copy is only made for a lower-case ".xls". Pictures can also only be renamed after a column to their left; a name column to the right fails. I want the source left untouched, an output named like "drivers-加密.XLS", and pictures named after the (possibly encrypted) text of any column.

ExcelUtil.getEncodeExcel reads the sheet and its pictures, then builds the output path with a plain replace of ".xls" with "-加密.xls". For "drivers.XLS" nothing matches, so the FileOutputStream opens the source itself and overwrites it. That stream is also never closed. I want a case-insensitive replacement that keeps the extension's original case, so "a.XLS" becomes "a-加密.XLS". Like the old code, it still replaces every occurrence. The stream should go in try-with-resources so the file is complete and released.

In ExportExcel, the picture name comes from row.getCell(picNameNum). Cells are created left to right, so a name column to the right of the picture column has no cell yet, and toString on null probably fails. I could demand that the name column lie to the left, or write the row in two passes. It is less intrusive to work out the text as it will be written. I take the raw value from messageList and encrypt it with the same AES adapter when the column is listed in index. I skip that for the header row (n > 0) and for blank text, which I assume the cell-writing code also leaves plain; I still need to check that it does.

The test should build an upper-case .XLS with a picture in column 0 and an encrypted name in column 1. It should check that the source bytes are unchanged, that "drivers-加密.XLS" exists, and that the picture cell holds a path named after the ciphertext.